The cabinet renderers (Keystone and Superdome) give each connection point its side as a bare number such as 0, 1, 2 or 3. Nobody can tell which edge a cable attaches to without looking up the convention. The side should read clearly in the code, and the rendered output must stay exactly the same.

In KeystoneRenderer the cell connection points pass 2 as the last ConnectionPoint argument and the chassis points pass 3. In SuperdomeRenderer the cell points pass 0, the front and back chassis points pass 1, and the top chassis points pass 0. Superdome's "Top" comments line up with 0 and its front and back rows with 1. From that I infer 0 is top, 1 is bottom, 2 is left and 3 is right. These are magic numbers. A reader has to guess the mapping, and a wrong digit would still compile and only show up as a cable drawn on the wrong edge.

I'll refer to the side by name through ConnectionRenderer.TOP, BOTTOM, LEFT and RIGHT, next to the code that probably reads the side when drawing. If those constants don't exist yet, I'll add them with exactly the current values so nothing moves. I'm keeping plain int constants rather than switching to an enum, because the ConnectionPoint constructors take an int and I don't want to touch their signatures here. Both renderers need the same substitution, and any other caller passing literal sides is worth a look. A test should check that each named constant keeps its old numeric value, or at least that the rendered Keystone and Superdome layouts come out identical to before.